The course refund request screen binds views under the ids linear_context, tvKsDes and rvKeshi. The layout now uses container, textView and recyclerView instead, so those three binding slots no longer resolve to the right views. The binding's id table needs to follow the renamed layout ids.

In the static block of AcCourseTuifeiSqBindingImpl, sViewsWithIds maps view ids to slots in the bindings array. titleBar is slot 1, linear_context slot 2, tvKsDes slot 3, rvKeshi slot 4, tvTuifei slot 5 and tvTuifei2 slot 6. The comment there warns that the private constructor reads these same slots. So if a layout id is renamed and its entry is not updated, that slot probably comes back null or points at the wrong view. The layout now uses container, textView and recyclerView for the second, third and fourth views, and several other binding classes are being moved to the new ids in the same pass.

I only swap the id keys and keep slots 2, 3 and 4 as they are. That way the constructor's reads and casts stay valid, and the total slot count does not change. I still need to check the layout XML, and any code that uses the old ids directly. A test should inflate the binding and confirm that slots 2 to 4 are non-null and have the expected view types.